On the main screen, the tiles for collections, T0 instant withdrawal, Alipay, WeChat pay and no-card pay can send the user to the wrong screen once the account state is refreshed. Tapping Alipay while verification is pending later routes as if it were T0. The T0 route itself opens the Alipay payment screen, so T0 users never reach the T0 withdrawal page. Other tiles can inherit whatever mode a previous tap left behind. Each tile should always lead to its own screen, so users land on the feature they actually chose.

FragmentMain keeps a `currentMode` field and later switches on it, around the point where it builds an Intent, probably once the account refresh that follows the credential re-fetch completes. Right now `modeT0` is the only entry that opens PayActivity with `PaymentChannel.ALIPAY`, and the `alipay_ll` branch sets `currentMode = modeT0` in its "正在审核中" path. T0 and Alipay are therefore merged into one mode, and nothing routes to T0TakeNowActivity. The other tile cases do not set `currentMode` at the start of their click handling, so the value left from an earlier tap decides where the next callback goes.

I could try to tell Alipay from T0 with a flag or by looking at the view id later. But the code already models destinations as distinct int modes, so the plain fix is to add a separate Alipay mode with the next value, 5. `modeT0` then opens T0TakeNowActivity, and the new mode keeps the PayActivity/ALIPAY intent. I will assign `currentMode` at the top of every tile case (`modeCollect`, `modeT0`, the new Alipay mode, `modePay`, `modeNoCard`), so stale state cannot leak from one tap into the next. The later reassignment inside the Alipay pending-review branch also becomes the Alipay mode. It is redundant now, but harmless.

I still need to check that the switch has working cases for `modeCollect`, `modeNoCard` and `modePay`, and that T0TakeNowActivity needs no extras. A test should tap each tile, drive the refresh callback, and assert the target activity class: T0 goes to T0TakeNowActivity, and Alipay goes to PayActivity with the ALIPAY id. It should also tap Alipay then T0 in sequence to confirm the second tap routes by its own tile.